When the delivery-modes request fails, GetDeliveryModesUseCase reports the same generic "result is null" error it uses for an empty result, and the service's error text is lost. Callers need to tell a failed request from a null result and see why it failed.

Right now the ServiceCallback's onFailure in GetDeliveryModesUseCase ignores both the error string and the ErrorList. It completes the CompletableDeferred exceptionally with resultIsNull, the same exception used when the service hands back nothing. Anyone awaiting the deferred therefore sees one exception for two different situations and cannot show or log the real cause. The fix is to complete exceptionally with a MafException that wraps the error string, so the message travels with the failure. I am choosing MafException over a new exception type because it already exists in the common domain exceptions and probably matches what callers catch elsewhere. I am not changing the null-result path, which keeps resultIsNull.

Some edge cases are worth noting. The error may be null, so I need to check that MafException accepts a nullable message; its constructor still needs a look. The ErrorList stays unused for now. Callers that match on resultIsNull for failures will no longer match, so I want to review those. A test should drive onFailure with an error string and assert that the awaited exception is a MafException carrying that text. A second test should confirm that a null result still raises resultIsNull.